The chart screen's setup code carries lint noise. A local `analysislink` is read from resources and never used, and view lookups use casts that are no longer needed. Tidy this so warnings stop hiding real problems, without changing behaviour.

In the chart activity's setup, the code reads `R.string.analysislink` into a local `analysislink` that nothing reads afterwards. It also casts `findViewById` results to `ImageView` and `ListView`. With the generic `findViewById` in current SDKs, those casts are redundant, because the return type is inferred from the `chartImage` and `newsListView` fields. I drop the unused local and the casts. Behaviour stays the same: the same views are looked up, and `setOnItemClickListener` is still attached to `newsListView`. The only thing that goes is a pointless resource lookup. I check first that nothing else in the method was meant to use `analysislink`.

The same kind of cleanup fits in `ResultActivity`. There, `toString()` is cast to `String` for no reason, and a `getPackageName()` local in the market dialog is never used, since the intent uses a fixed URI. A compile plus a lint pass is the right check. A quick smoke run should confirm the chart image and news list still load and respond to taps.